Callbacks across the app return a "nothing" result through several different singleton types (Done, UnitValue, VoidResult, and a lang Unit). Callers that expect Kotlin's Unit get objects they cannot treat as Unit. Every such callback should return kotlin.Unit.INSTANCE consistently.

EdgeToEdgeEffect's invoke makes a fresh copy through create with the continuation and scope, runs invokeSuspend on it with Done.INSTANCE, and returns that same Done value. invokeSuspend also ends by returning Done.INSTANCE once the window work is done, including the relaxContrast call when SDK_INT is at least 29. Anything downstream that checks for or expects Kotlin's Unit as the completed result gets a different object, so the Done result is probably the problem. I am not wrapping or converting at the call sites. Each "no value" singleton should simply become kotlin.Unit, so the import changes and both uses switch to Unit.INSTANCE. The local in invoke keeps its name, done, and only its type changes. The comment that says the result is always Done should now say Unit.

The same replacement is needed in the other callbacks that use Done, UnitValue, VoidResult, or lang.Unit.instance, such as MainContentFactory, TrackedAction, SaveBitmapTask and ShareActionRunner. The old singleton classes may then have no users left, but that still needs a check before anything is removed. A test should call invoke on EdgeToEdgeEffect and assert that the return value is the same instance as kotlin.Unit.INSTANCE, covering both SDK branches.